The view binding classes fail to compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they inflate through odd constants like `ProductLayoutType.fragmentProductMoreActions` where the project's real generated resources belong. The bindings should build against the standard AndroidX view binding library and the app's real layout and id resources.

In FragmentProductMoreActionsBinding, the imports of ViewBinding and ViewBindings point at a `viewbinding` package rather than `androidx.viewbinding`. The inflate method inflates `ProductLayoutType.fragmentProductMoreActions`, a name that is unclear and is probably not a real layout resource. Sibling bindings have the same problem with `LayoutIds`, `ViewIds`, `InAppUpdateLayouts` and even `DrawableRes` used as a layout. I am fixing this file the same way as those: switch the imports to `androidx.viewbinding` and inflate `R.layout.fragment_product_more_actions`, named after the class.

I don't wrap the odd constant in another alias, because the rest of the codebase already uses `R` directly. I still need to check that this file resolves `R`, whether through an existing import or the package. I should also check that any `bind` lookups further down the file use `R.id` and not leftover alias classes.

The behaviour of inflate stays the same: it always inflates with attach set to false, and it adds the view to the parent only when `z` is true. A test should inflate the layout and bind it without a missing-view error, and check that the view gets attached only when asked.